In online cup pong, when the opponent's throw misses and the turn passes to me, my screen keeps showing the opponent's turn. It only switches once the next full state snapshot arrives from the server, so the hand-over lags and I can't aim right away. The turn, and its timer, should change as soon as the turn-change event is applied.

Right now the view model handles incoming events by flying the ball, popping cups and announcing the throw. The turn index in the UI state is only corrected when a snapshot is projected. Meanwhile the turn timer keeps running for the wrong player. The turn change is already in the event stream, as a toTurn value and a finished flag, so I can act on it there. When the game is finished I cancel turnTimerJob and clear turnProgress. Otherwise, when toTurn is set, I map it to 0 if it is selfId and 1 if not, then call restartTurnTimer. I prefer this to asking for snapshots sooner, which would only narrow the gap rather than close it. Separately, the 4-second recover job should launch on screenModelScope, so the delayed re-projection isn't tied to the event-collecting coroutine.

The existing test waits for turn == 0 only after sending the snapshot, which hides the lag. I'll have it wait for turn == 0 right after the hit and miss events, before any snapshot. After the snapshot I'll wait for rack 0 to shrink to 9 cups. Then I'll check that the turn is still 0, the phase is Aiming, and the own throw goes out.